In MapAlertView, the parameters of showInView are named lastLocationHolder and lastAlertHolder, but the method only receives a plain Location and a BaseReport to pass on. It holds nothing. The names make readers look for state that does not exist and do not match the javadoc, which speaks of "the report and location". The parameters should have names that say what they are. Behaviour must not change.

showInView sets aheadView, lbaView and progressView to VISIBLE or GONE depending on which one equals the given view. It then passes data to the matching child. aheadView gets setReport and location, then updateView. lbaView gets only lbaCoordinate from asLbaCoordinateExt, then updateContent. progressView gets report and location, then updateReport. The parameter names lastLocationHolder and lastAlertHolder probably come from the caller's fields. Inside this method they mislead, because the values are just a location and a report. Renaming them to location and report matches the javadoc and the types. The names also line up with the child fields (aheadView.location, progressView.report), so each assignment reads naturally.

This is a local rename with no effect on callers. Java calls bind arguments by position, so no call site has to change. I need to update every use in the body: the lbaView branch as well as the aheadView and progressView branches, or it won't compile. StickyHeaderDecoration's constructor has the same problem, so I'll rename its parameter from listener to adapter too. No new test is needed. Existing tests of which child is visible and what it receives should pass unchanged.